The player popup and several list screens wrap values that are probably already integers in `BlankObj.toInteger` conversions. One flag is also built with a redundant `? true : false`. This noise makes the display code harder to read and hides what type each cell really gets. I want these expressions simplified so the code states its intent directly. What users see must not change: points per game, skill averages and team averages should appear exactly as they do now.

In `PlayerPopupDescription.show`, `canSwapPosition` is computed as a boolean expression and then passed through a ternary that returns `true` or `false`. That ternary adds nothing. The points-per-game cell passes `totalStats.getPoints() / totalStats.matches` through `BlankObj.toInteger`. That division is probably between two ints, so it already yields a truncated integer, and the wrapper only repeats that. The same pattern appears in other screens: `getAverageSkillAttack`, `getAverageSkillDefense`, `getBestAveragePlayerByPosition`, `getAveragePotential` and `potential` are wrapped before use. In `FragmentSelectTeam` the `Integer.valueOf` calls are redundant too.

Before removing each wrapper I need to confirm that the getter really returns an int or Integer. `toInteger` might handle null or parse other types, and a double would start showing decimals. For points per game, integer division has to stay so the cell still shows no decimals. The comment above that line names `toInteger`, so it goes stale and should be reworded. Once the calls are gone, I need to check whether the `BlankObj` import is still used in each file and drop it where it isn't. A check should confirm that the popup's points cell and the lists' attack, defense and potential cells render the same integer text as before.